The game-over screen has three problems. After a player watches the double-coins ad, the currency analytics event reports twice the coins actually credited. The ad state carries over, so the watch-ads button stays hidden or in its tweened pose the next time the screen opens. Releasing the screen also leaves the victory skeleton, its collision data and a cached spare bitmap undisposed, which leaks memory.

In the ScreenGameOver reward listener, the code credits coins equal to ScoreManager.getComboCount(), then doubles the combo count, and only then calls sendCurrencySource with getComboCount(). The "gameOver_doubleCoins" event therefore reports the doubled figure, not the coins granted. The fix is to send the event before doubling, so the reported amount matches what setCoins added while the displayed value still reads double. I'm doing the same in ScreenLevelClear's doubleRewardListener, where the order and the bug are the same. Its comment also needs to say the event sends the coins credited. A test should check that the amount sent equals the coin increase and that the combo count still ends at twice its original value.

The reset path clears gameResumed and resumePending but never clears adAvailable. If adAvailable is set, I return the "watchAdsBone" to its setup pose before clearing the flag, so the button looks fresh on the next visit. That call needs mainSkeleton to be non-null, so the order relative to release() still needs a check. In release, victoryCollision, victorySkeleton and BitmapCacher.spareBitmap18 each get a null-guarded dispose and are then set to null, the same pattern already used for mainSkeleton.